StyledTextComposable decides whether to render the appended text by calling a blank-string check on `StringUtils`, a helper that the surrounding code no longer relies on. Related files are switching to the Kotlin standard library for the same check. This file should follow so it keeps building and behaves the same: null or blank strings render nothing extra.

The composable checks `str != null && !StringUtils.isBlank(str)` before it starts the replace group and renders the plain text from `rememberStyledTextState` joined to `str` with a space. Other files that did the same check are moving to `kotlin.text.StringsKt.isBlank`, and nearby helpers are moving too, such as `Intrinsics.throwIllegalArgument` and `NoWhenBranchMatchedException`. So the `StringUtils` reference here probably needs to go for the module to stay consistent. I am keeping the explicit null check in front. I am not assuming the new call tolerates null, and keeping the guard keeps the short-circuit as it is.

The fix is small: import `kotlin.text.StringsKt` and call `StringsKt.isBlank(str)`. Whitespace-only strings should still count as blank, as they do at the other call sites. A test should confirm three cases: a null string and a whitespace-only string take the other branch, and a non-blank string renders the plain text plus a space plus the string with `ErrorColor.Critical`.